The withdrawal-account binding screens use misleading names. The field holding the Alipay or WeChat account the user typed is called mAmount, as if it were a money amount. Locals in the Alipay fragment are named for WeChat even though they hold a name and a verification code. The emptiness check is called judgeWechatEditTextIsEmpty, but it returns true when the field has text. Anyone reading the submit and save-success paths is likely to misread them. Rename these so the names say what they hold and what they return, with no change in behaviour.

In the Alipay fragment, the sbt_submit branch reads three values. The name comes from mTvName into a local called wechatName. The account comes from mEtBindPhone into the field mAmount. The verification code comes from mEtVerificationCode into wechatCode. It then calls bindExtractAccount only if judgeWechatEditTextIsEmpty passes for both edit texts. When request 1 succeeds, updateView shows "账号: " plus mAmount and copies mAmount into mWalletAlipayAccount. So mAmount is the account string the user typed, and no amount is involved anywhere.

The checker's own doc comment says it returns true when the field holds non-blank text. Otherwise it shows a warning chosen by the field's id and returns false. Its name says the opposite. Its parameter is also called mEtBindPhone, which shadows the field of the same name. The call site reads "if empty && empty then bind" while it really means "if filled && filled". That inversion is the main hazard, because someone could easily "fix" the condition by negating it.

I keep this to renames. mAmount becomes mAccount. The locals become name and verificationCode, and bindExtractAccount's parameters follow. The checker becomes judgeEditTextIsNotEmpty, with a plain editText parameter. I considered flipping the return value to match the old name, but that would mean negating every call site and the && short-circuit. The doc comment and other comments depend on that short-circuit, since only the first empty field gets a warning. Renaming keeps the logic and the one-warning-per-tap behaviour exactly as they are. The comment above updateView's caller also names the field, so I update it to mAccount.

The same names recur elsewhere. The WeChat fragment has its own mAmount and judgeWechatEditTextIsEmpty with the same meaning. BindExtractAccountActivity has mWechatAmount, mAliPayAmount and a local accountBig that actually holds the true name. Those get the same treatment, so the account fields and the checker are named the same way across the screens. The view ids and the mEtAliPayAmount and mEtWechatAmount widget names probably come from layouts. I leave them alone, because renaming them would mean touching resources, and that is a separate change. While I am renaming things, the unrelated text1 local in the sorter order list can become buttonText.

Nothing observable should change. The same request goes out with the same arguments in the same order: account, name, code, "2", mWorkerPhone. The same warnings appear, and the same text shows after a successful save. A test should pin down a few cases. With an empty account field, only the account warning shows and no request is sent. With an account but an empty code, only the code warning shows. With both filled, the request goes out and, on success, updateView shows the typed account. Whitespace-only input should still count as empty, because of the trim.